The dimension setup in AssistBallView's initConfig is hard to read. The two scale factors are called unit1 and unit2, so nobody can tell from a line like the text size one whether it is in dp or sp without scrolling back to the comment. A redundant local copy of the context field adds noise too. I want the method to read plainly, with each dimension clearly in dp or sp, so future tweaks to the ball's layout don't mix up units. Every computed pixel value must stay exactly as it is now.

Right now initConfig shadows the context field with a local of the same name and value, then gets Resources and DisplayMetrics from it. It computes two scale factors with TypedValue.applyDimension: unit1 for COMPLEX_UNIT_DIP and unit2 for COMPLEX_UNIT_SP. Every scalar field of conf.dimen is a multiple of one of them cast to int. The text size uses unit2 and everything else uses unit1, including the hiddenOffset value and the corner radius r that feeds the radii arrays. The only clue to what the names mean is a comment that explains them.

The fix is a pure rename. I'll call the factors dp and sp so each expression shows its unit, for example dp * 71 for width and sp * 8 for textSize. I'll drop the shadowing local, since the bare name context already resolves to the field and behaves the same. I'll also shorten the comment to say what each factor is and why text uses sp. I'm not introducing a helper like a dpToPx method. The inline multiply-and-cast pattern is uniform, and a helper would touch every line without making it any clearer. Every truncation has to stay exactly where it is. That includes the (int) cast on r, which the comment says is deliberate.

The edge cases are about keeping behaviour identical. The multipliers, including the 5.5D, 1.5D and 6.5D doubles, must not change. Each cast stays per expression, and the sp/dp split must land on the same fields as before: only textSize uses the sp factor. Any later reference to unit1 or unit2 in this method, such as in the radii arrays beyond the corner radius, has to be renamed too, or the code won't compile. I need to check the rest of the method for that. The names dp and sp might also clash with existing fields or locals in the class. A field would be shadowed harmlessly inside the method, but I should confirm there is no such clash.

Because the outcome is unchanged, the test to pin down is a golden comparison. For a few density and font-scale combinations, every conf.dimen value after initConfig should match what the current code produces. At density 3 the comment says width should be 213 px and height 165 px. A non-default font scale should change only textSize.